The app's network helper sits in a package under Google's library namespace, with a class name and method names (r_2, i, f) that say nothing about what they do. This misleads anyone reading the league list screen and the other screens that use it. The helper should live in the app's own code with descriptive names, and connectivity checks and screenshot blocking should behave exactly as they do now.

LeagueListActivity keeps a public networkHelper field of type r_2 and creates it in onCreate. It then calls r_2.f(this), which sets FLAG_SECURE on the window. Later it gates the banner, interstitial, list setup and native ads on networkHelper.i(this). That method is static and only reads the device's ConnectivityManager, so calling it through the instance hides the fact that no instance state is involved. The names are unclear, and the package suggests the class belongs to a third-party library when it is really ours. I'm moving the class into a helpers package as NetworkHelper, with isConnected and secureWindow as the method names. I'm keeping both methods static and calling them through the class name. I'm not turning them into instance methods, because neither uses the stored activity.

I'm keeping the networkHelper field and its construction so anything else reading it still compiles, though whether it is still needed elsewhere probably deserves a look. Every importer has to switch to the new package: SplashActivity's listeners, SingleLeagueActivity and ScoreLigueActivity. In the splash listeners, the networkHelper.getClass() calls that came before the static check can go. That means a null field would no longer throw there, which is probably fine. Tests should check three things: isConnected returns false when no ConnectivityManager is available; secureWindow sets FLAG_SECURE; and the league list still shows the no-connection screen, not the ads and list, when offline.